The second agreement step in sign-up is a fragment named SignupAgreementFragment2. The "2" says nothing about what the screen is for, and it is easy to mix up with SignupAgreementFragment. The class should get a name that says what the step does, and AccountActivity should keep showing the same step.

Today AccountActivity.showAgreement passes needProfile, accountType and accountAction to SignupAgreementFragment2.newInstance and shows the result with show(..., false). The fragment sits next to SignupAgreementFragment in the signup package, and only the numeric suffix tells the two apart. I'm renaming the class to EventPushAgreementFragment. The name is probably meant to point at the event push consent this step deals with, so readers can tell it apart from the general agreement screen. I'm doing a plain rename rather than merging the two fragments, because that keeps the behaviour the same.

The factory signature and the bundle keys read in onCreate and written in onSaveInstanceState stay as they are, so saved state still restores. In this file, the import and the showAgreement call change. Other references to the old name still need a search: layouts, navigation, tests and proguard rules. A test should check that showAgreement still shows this fragment and that the three arguments reach its bundle.